Callers of computeAddressDetailsLabel pass terse, inconsistent argument names: lat, lng, address, displayLatLngOption, reverseLngLat. The last one even states the coordinate order backwards. This is part of a wider naming cleanup across the app. In the preferences view model, the call sites should read clearly and match the helper's renamed, descriptive parameters, so readers can tell what each argument means. Behaviour must not change.

ElneviaPreferencesViewModel builds the secondaryAddress label in two places. One is the initial state, from selectedAddressLat, selectedAddressLng, selected3WA and the stored display preference. The other is the option-selection handler, which copies the state with the newly chosen option. Both calls use named arguments lat, lng, address, displayLatLngOption and reverseLngLat. The helper's parameters are probably being renamed to latitude, longitude, primaryThreeWordAddress, displayOption and latLngIsReversed as part of this cleanup. Because the calls are named, they must be updated in step or they stop compiling. The same pattern runs through the share settings state, the sharing text builder and the effect handler.

I only rename the argument keys. The values stay exactly as they are: the 0.0 fallbacks, the entries lookup on selectedDisplayData, and reversedLatLngCoordinates or reverseCoordinateOrder passed as the reversed flag. I keep named arguments rather than switching to positional ones, because two adjacent Doubles could silently swap. Other callers of computeAddressDetailsLabel still need a look. Existing label tests should pass unchanged. A check that the reversed flag still flips the coordinate order would guard the renamed flag.